Our two-argument composable lambdas, such as ContentLambda3, implement a home-grown TwoArgFunction interface. Kotlin code and library calls that expect kotlin.jvm.functions.Function2 cannot take them directly. These classes should be real Function2 instances so they work with those APIs without adapters.

ContentLambda3 implements the project's own TwoArgFunction, and it also stores its wrapped content as a TwoArgFunction. It invokes that content inside the invoke switch over kind, which picks among three box layouts and a text-style provider. The local interface carries the same invoke(Object, Object) shape as Kotlin's Function2, but it is a separate type. Any caller or parameter typed as Function2 therefore rejects these objects. I am moving the class itself, the content field, the constructor parameter and the local in invoke all to kotlin.jvm.functions.Function2. The behaviour of each kind stays the same.

A thin adapter that wraps TwoArgFunction as Function2 would also work, but it adds indirection everywhere. Switching the type directly is simpler, since the signatures already match. This has to happen across every TwoArgFunction implementer at once. Otherwise a field typed Function2 could receive a type it doesn't accept. Other lambda classes in the project get the same switch, and a comment that names TwoArgFunction should say Function2. I still need to check whether any other references to TwoArgFunction remain, and whether the interface can go. A test should construct ContentLambda3 for each kind with a Function2 content and confirm that it can be passed where Function2 is expected.